The employee management list is out of step with the employee data model. Property names have changed, so certification status no longer reads correctly. Section headers should also show the management group name rather than a person's name. The list needs to reflect the current data again.

The adapter binds two row types from EmployeeInfoBean. For employee rows, a `when` on `bean.EACC` decides the certified state: 1 means authorized, and anything else, null included, goes to the else branch. For section rows, the header text view is filled from `item?.realname`. The bean's field for the certification flag is probably now `eacc`, so the uppercase reference no longer lines up. The section header should come from the bean's `manageMent` field, since the group name belongs there and not in a person's realname.

I'll rename the property access and keep the `when` branches exactly as they are, so the 1-versus-else logic doesn't change. The header binding stays null-safe through `item?`. I still need to check the bean definition and any code that builds section items, to confirm `manageMent` is actually populated for headers. A test should check that eacc 1 shows the certified state, that null or other values show the else state, and that the header text matches manageMent.